The top-up base screen looks up all of its views, layouts, strings and validation messages by raw numeric resource IDs instead of by name. These numbers are not stable: whenever resources are added, removed or reordered, the build can assign new values. The screen then finds the wrong view, inflates the wrong layout or shows the wrong text, often with no compile error. The top-up flow covers the operator spinner, the confirm dialog, the second-password prompt and the result message. It should refer to every resource by name, so it stays correct as resources change and is readable to maintainers.

Right now TopupBaseActivity passes bare integers everywhere a resource is needed. These include the messageResId on the @SpinnerRequired annotation for operatorSpinner, and findViewById calls for the mobile number input, the operator spinner and the finish button. The same goes for the inflate of the confirm layout, the lookups of every row inside it (from account, amount, to mobile, price, label, discount layout, panel layout, discount, discount value, password), the getTranslatedString calls for the result title, message and request-id label and the dialog button captions, setPromptId on the account spinner, and the row layout given to the contacts SimpleCursorAdapter. Oddly, one spot in buildConfirmView already uses a named reference, the fully qualified com.teldetra.mb.android.R.array.irancell_topup_type. So the file is already half relying on R and half on literals.

The problem is that these literals are only correct for one particular resource table. Once resources shift, findViewById can return null or a view of another type, which gives a ClassCastException or NullPointerException at runtime. A string lookup quietly shows unrelated text. Nothing at compile time catches it. Switching to R.id, R.layout and R.string names makes the compiler check every reference, and the meaning becomes readable. I'll import com.teldetra.mb.android.R once rather than fully qualifying each use. The existing fully qualified array reference can stay as it is; it still resolves the same.

I'm not adding constants or a lookup helper of my own. R already is that mapping, and the sibling activities getting the same treatment (BillPaymentActivity, EmbIrancellAutoChargeActivity, EmbLoanPaymentActivity) use R names directly. Consistency matters here. EmbIrancellAutoChargeActivity binds its operatorSpinner through R.id.topup_operator_spinner, so the name I use for the operator spinner in this class must be exactly that one. Likewise R.string.validation_select_account is the spinner message used across those screens.

The main risk is mapping each number to the right name. Several IDs recur and must stay consistent. The operator spinner is looked up in buildConfirmView, buildChargeRequest and setupInputs. The mobile number input is read in both buildConfirmView and buildChargeRequest. The password field matters most: the comment says the ID read in the OK listener is the same one passed to SecondPasswordDialogUtils.showDialog. Both places must become R.id.topup_confirm_password, or the listener will read a different field than the dialog focuses. The two dialog captions also must not get swapped, confirm versus cancel.

Annotation arguments must be compile-time constants. R.string fields are final in an application module, so the @SpinnerRequired change should compile. If this class ever lives in a library module, R fields would not be final and the annotation would fail. It is probably the app module, given the package, but that's worth a look. The other files this goes with, and any not yet converted, still need checking so that no screen keeps a literal pointing at a resource that got renamed. Every named resource must exist in the layouts and strings: topup_confirm, topup_contact_row, and the ids and strings listed above.

For tests, an instrumented test of a concrete top-up subclass should inflate the screen and check several things. The operator spinner, mobile input and finish button resolve to non-null views of the expected types. The confirm view has non-null children for each looked-up ID, including the password field. The result message starts with the response_topup_add_message text and contains the request-id label followed by the request UUID. It should also check that submitting with no operator selected shows the select-account validation message.